The request success closures no longer compile, because `NzzInterceptors` is now a generic class and the bare `as NzzInterceptors` casts give it no type arguments. The upload success path in the product-detail page must build again while still running the response through the interceptors and settling the request as it does now.

This closure is the `UploadFileSuccess` callback. It reads the shared interceptors out of an `AtomicReference<Any?>` and casts them to `NzzInterceptors`. Then it passes a `NzzResponseImpl` built from the parsed `result.data`, the status code, an empty header and empty cookies to `response.resolve`. The interceptor class now takes two type parameters, so a raw cast is a compile error in Kotlin. The least invasive fix is to cast to `NzzInterceptors<Any?, Any?>`. The closure only forwards whatever the interceptor returns, so the wildcard-like `Any?` arguments lose nothing here. The alternative is to thread the real request and response types through every closure's constructor. That would touch far more code for no behavioural gain.

The `interceptors` field here is already `AtomicReference<Any?>`, so only the cast changes. In the recipe-search closures the field type also becomes `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The cast is unchecked, so a mismatch would surface only at use. A test should confirm that an upload success still reaches `onSuccess`, `onComplete` and `resolve`, and that an interceptor rejection still goes to `reject`.